When the lock manager splits a key into its 12 tagged segments, each segment comes out one byte short. The last byte of every 12-byte block never gets written, so cards issued through a card sender carry incomplete key data. Every segment should carry its full block.

Today the loop over `keyData` runs 12 times and calls `Arrays.copyOfRange(keyData, i * 12, i * 12 + 11)`. The end bound is exclusive, so each part holds 11 bytes while the stride is 12. The byte at `i * 12 + 11` is skipped every time; for i = 1, byte 23 is lost. The comment above the call even describes the 11-byte behaviour, so the mistake was in the arithmetic, not in the intent. The fix is to make the end bound `i * 12 + 12`, matching the stride, and to update the comment. I'm not changing the stride or the segment count, since the tag already encodes the segment index. The tag computation stays as it is. If `keyData` is between 132 and 143 bytes long, `copyOfRange` pads the tail with zeros. That is worth keeping in mind, but it needs no change here.

A test should check that each segment is exactly 12 bytes long. It should also check that the last byte of each block, at index `i * 12 + 11`, shows up in the written data. The card-issue flow through a card sender is probably the right place to assert this end to end. Any code that reads these segments back may have assumed 11-byte parts, so it still needs a look.